The REST gutter action "Open in HTTP Client" currently generates only a method and a URL for each endpoint. For an endpoint that consumes a body, the generated request should also reflect the content types it accepts and the JSON schema of its body parameter. Without that, users must write the request body by hand.

The test project helper writes stub javax.ws.rs annotations into a library root when `restLibrary` is true. Each stub is a `public @interface` with a single `String value() default ""`. Names made up only of capital letters, such as GET and POST, also get `@HttpMethod` with their own name. `Consumes` is not in the list yet, so a test resource that declares `@Consumes("application/json")` would not resolve it to the JAX-RS annotation. The content types the endpoint accepts could then not be read from it. Adding "Consumes" to the same list is enough. It is mixed case, so it gets no `@HttpMethod`, and it lands in `javax.ws.rs`, which is where real code expects it.

The request context computation and the body schema code live elsewhere. What this helper must support is a test that pins two cases. A POST that consumes application/json with a `User` parameter should yield those content types plus an object schema for `User`, with its static field left out. A GET with no consumes should yield an empty set of content types.